The click handlers in MainActivity are split up by short Chinese section-divider comments: 商品 (goods), 购物车与订单 (cart and orders), 认证与支付 (verification and payment) and 我的资产 (my assets). They add little, and the groupings already don't fit the handlers beneath them. The handler list should read as one plain sequence without these stale dividers.

MainActivity has a series of @Click-annotated methods, such as collect, orders, pickup, verify, billDetail and myAsset. Most of them open a fragment through showFragment. Between them are single-line section comments, each followed by a blank line, that group the rows into categories. The groupings already don't match what sits under them. For example, the "cart and orders" heading covers the pickup row, which opens StoreWebsiteListFragemnt. The method names and row ids already say what each handler does, so the dividers only add noise and are likely to drift further as rows change.

I'm deleting each divider comment together with the blank line that follows it. That leaves a single blank line between methods and keeps the spacing consistent. I'm not rewriting the labels or reordering the methods, because the aim is less clutter, not a new grouping scheme. No behaviour changes: the annotations, ids and fragment calls stay exactly as they are. A test has nothing new to cover beyond the build still compiling and the existing click bindings still resolving.